The ad element view, which draws a countdown, image, text or video progress element, no longer fits the form base class it extends or the shared UI helpers it relies on. It reads style and dimension helpers under names the rest of the module no longer uses. It also loads assets and backgrounds through the wrong objects. It is public while its base form is internal. Ad elements need to build and render again with unchanged behaviour: the same text styling, outline, padding and asset loading. The class should also not be visible outside the module.

Right now the view is declared public, but it extends the internal AdForm. Kotlin rejects a subclass whose visibility is wider than its superclass, so the class itself has to become internal. Nothing outside the module should construct ad elements anyway. AdForm now exposes four of its constructor properties, context and appearanceParams as protected. That is what lets this subclass read the style directly. The text branch currently reads a style through adElementConfig, which I don't expect to still resolve here. The style the form already derives from adElementParams is appearanceParams, so both the text setup and the background code should read from that.

The dimension conversions go through DimensionUtils. Other classes in the module are moving their main-thread handler usage to UiUtils, and dpToPx belongs in the same helper. I'll switch every conversion here: line spacing, the 1dp shadow offset, corner radius, outline width and the 2dp padding adjustment. Their arguments stay the same, so sizes should not shift.

The asset load is the part where the wrong receiver matters. The current code casts assetsHolder to AssetLoader and passes coroutineScope. The form's fields suggest the opposite roles: repository is the FlowOwner that loads, and assetsHolder is the opaque holder handed to the loader. So the call becomes the repository, cast to AssetLoader, loading the source with assetsHolder and the same AdElementCallback of kind 3. The custom background render follows the same pattern. It goes through ViewRenderer.loadBackground with assetsHolder in place of coroutineScope. Every other argument keeps its position, including the final 48. A null source still skips loading entirely.

The outline value changes type, from BorderParams with a trailing 0 to Anchor built from the px width and the text colour. The second argument is the text colour, since the outline uses the text colour. The conditions must stay exact. There is an outline only when outlineEnabled is true, textColor is non-null and the converted width is strictly positive. I need to confirm that Anchor's two parameters mean width then colour, in that order. The default-background path and its padding, border width on the sides with the 2dp shift between top and bottom, stay as they are. AdForm also now declares an abstract prepare and open pause, resume, release and setStartTime. AdElementView probably has to implement prepare in place of whatever content-binding override it has now, which still needs a look.

Tests should cover a text element with lineSpacing, shadowColor and maxLines of 0 and of a positive value. They should check that only a positive maxLines is applied and that gravity combines 16 with the alignment. For the outline, check that a zero-width outline or outlineEnabled false yields no border. For loading, check that a non-null source reaches the repository's load with assetsHolder and that a null source triggers no load.